The podcast episode screen no longer matches the shared playback, playlist, caching and UI helper classes it depends on. Those classes now use a consistent naming scheme: URIs instead of URLs, "remote" items, "current" playlist index and item, and a dedicated time formatter. The episode activity still calls the old names, so it no longer builds. It needs to work against the current helper API and keep its behaviour: the track header and "x of y" counter, elapsed and total time, the buffering and cache status, download and play actions, the jump-to-current-track menu, and the lifecycle hooks.

The episode activity reaches into a lot of shared code. It uses AudioItem for the date, URL, duration and cacheability, the playlist for its size, its index checks and its playing or first item, and the audio service for reset, auto-play, streaming and local-play flags and the playlist index. It also uses ImageLoader to format times, ColorParser, BitmapUtils, ActionBarHelper for titles, icons and menu extras, ActivityHooks for each lifecycle callback, DialogFactory and StorageUtils. The sibling classes are moving to a new vocabulary, and this activity has to follow: the episode's AudioServiceReceiver, its cache service connection and CacheCheckTask already use getUri, isSameAs, matches, getCurrentIndex, getCurrentItem, getTrackIndex and TimeFormatter.formatMillis.

Most of the work is a one-to-one rename, but a few places need thought. Time formatting is now split by unit. The episode's duration is used as seconds, since the seek bar max is set to getDuration() * 1000, so the total time from item metadata goes through TimeFormatter.formatSeconds. Seek positions and the service's getDuration() are milliseconds, so they go through formatMillis. Mixing these up would quietly show wrong times, so each call site needs checking rather than a blanket replace.

The cacheability test also changes shape. Where the code asked isCacheable() to decide on the buffering status, the cache menu and the context menu, I use isRemote(). In play(), the nested "not local and not streaming, then not external and cacheable" check becomes "remote, then not a live stream by track type and downloadable". That keeps the cache-or-download path limited to remote, non-live, downloadable items. Everything else falls through to direct playback, which still saves the position when audioCache exists. Before play() starts, the service is told about the playlist with syncPlaylist() and flagged with setUserInitiated(true), replacing reset() and setAutoPlay(true).

Playlist matching moves from containsIndex(getPlaylistIndex()) to isValidIndex(getTrackIndex()). This appears in isPlaylistPlaying, isCurrentTrackActive, the seek-bar setup and onPrepareOptionsMenu. isValidIndex only checks that the service's track index is in range for this playlist, which is weaker than the playlist-identity check the sibling classes do with matches(). I want to look at whether these call sites should use matches() as well. Separately, the current-index checks compare playlist.getCurrentIndex() with currentTrack, and getCurrentItem() replaces getFirstItem() when the position is reset to zero in both stop paths.

Some smaller pieces move too. Color parsing uses android.graphics.Color.parseColor, and the existing IllegalArgumentException catch still covers it. The background image loads through ImageLoader.loadImage. StorageUtils.isExternalStorageAvailable gates downloads. ActionBarHelper becomes getTitleId, getTitle, setupActionBar with listHelper.getIcon, and addMenuItems. ActivityHooks drops the "Activity" infix on every callback, and DialogFactory.create builds dialog 0. I also widen play() and progressUpdater from private to package-private, probably because classes in the same package, such as the progress runnable and the service receivers, need to reach them directly.

To verify, the build must pass against the new helpers first. After that, a test should check that a track with a known duration in seconds shows the right total time, and that a saved millisecond position shows the right elapsed time. A remote, non-live item with no expired cache entry should show "buffering" and offer the download actions, while a local item plays directly and still records its position. The jump-to-current-track menu should appear only when the service is on a different valid track of this playlist. The "x of y" counter should use the playlist's size.